In WebView2Activity (the route-query page), the background thread that waits briefly and then loads the URL configures and posts to the WebView from that worker thread. A WebView must be touched only from the UI thread that created it. Otherwise newer Android versions can throw or misbehave, and the page may never load. The setup and the post should run on the main thread.

Today a background thread in WebView2Activity sleeps 50 ms, sends -1 to the handler, and then, still on that thread, calls setWebViewClient, turns off built-in zoom controls, enables JavaScript and calls webView.postUrl(url, null). All of these touch the WebView off the thread that created it. The fix is to wrap those four calls in a runOnUiThread Runnable. Only the WebView work needs to move: the sleep and the handler message can stay where they are, and the InterruptedException catch still covers the whole try block, including the handler message and the runOnUiThread call. I'd rather not restructure everything around the handler, because WebViewActivity and ProductActivity have the same problem and get the same runOnUiThread wrapping, so the three activities stay consistent. Fields the Runnable reads, such as url and client, must be effectively final or fields. I still need to check that url is one.

For the test, OfficesTest's route-page test should use TabsTest.PostedWebView as its shadow. That shadow will also record the calling thread. After idling the looper, the test should assert that the posted URL equals the intent's "url" extra and that postUrl ran on Looper.getMainLooper().getThread().